The create-new-password screen in the Android app no longer lines up with the shared presentation layer and common UI components it depends on. The password state, the requirement-status values, the requirement checklist and the bottom-sheet wrapper have all been renamed or reshaped, so the screen and its preview no longer build. I want the screen updated to the current APIs without changing what the user sees. That means the same checklist, the submit button enabled only when the new password is acceptable, and the sheet dismissing the same way. Until this is done, the password-reset flow is blocked for everyone.

Right now the form reads `state.isSubmitButtonEnabled` to decide whether Submit can be pressed. It passes `hasEightChar`, `hasNumber`, `hasUppercase`, `hasLowercase` and `hasSpecialChar` into `PasswordRequirementBox` under those same names. The preview builds an all-`FULFILLED` sample, and `BottomSheetScreen` gets the dismiss callback through `onCloseClicked`. Each of these names has moved in the shared state model or the UI component, which is why the screen breaks.

The related screens are going through the same kind of renaming, for example `step` to `currentStep` and the new input-suffixed signup fields. So I am following those new names rather than adding adapters or aliases on the component side. Keeping old names alive in one spot would only postpone the same work. The submit flag now comes from `state.isNewPasswordValid`. I still need to confirm that it means what the old flag meant, including whether it accounts for the re-entered password matching. If it does not, the button could enable while the two fields differ.

The checklist takes `lengthStatus`, `numberStatus`, `uppercaseStatus` and `lowercaseStatus` and has no special-character argument, so I stop passing `hasSpecialChar` to it. That parameter is still threaded through `CreateNewPasswordForm` and the preview sample, and it is probably unused now. I should check whether the special-character requirement is meant to vanish from the UI or is rendered somewhere else. I also need to see whether the leftover parameter should be removed in a follow-up. The comment above the box says the statuses are only correct while the caller updates them on every change, and that still holds. The preview's doc comment about "Password123!" matching every status needs its `FULFILLED` wording changed to `SATISFIED`.

The dismiss path only changes in the parameter name on `BottomSheetScreen`. I should confirm that `onDismissRequest` fires in the same situations the old close callback did, such as a swipe or scrim tap as well as the close control. A test should cover three things: Submit is enabled exactly when `isNewPasswordValid` is true, each requirement row reflects its status, and dismissing the sheet calls `onDismiss` once.